The HTML cleaner mishandles bare image URLs. If the same URL appears both inside a quoted attribute and as bare text, or appears bare more than once, every copy gets wrapped in an image tag, sometimes more than once. Each bare URL should be wrapped exactly once, and quoted ones should be left alone.

Right now the code iterates `imagePattern.findAll(cleaned)` and, for each match that is not preceded by a quote, calls `cleaned.replace(match.value, ...)`. That string replace rewrites every occurrence of the text, so a URL already sitting inside `src="..."` elsewhere gets wrapped too. A URL that is bare twice gets wrapped on the first pass and then wrapped again on the second, which nests tags. The quote check also reads the preceding character from `withLineBreaks`, but the match indices come from `cleaned`, which has already been through the `httpsPattern` replacement. If that replacement changes the length, the check looks at the wrong character.

I'll switch to `imagePattern.replace(cleaned) { ... }`. It rewrites each match at its own position in one pass, returning the wrapped tag or `match.value` unchanged. The preceding-character check now reads `cleaned`, which is still the input string while the lambda runs, so the indices line up. A test should mix one quoted and one bare copy of the same URL, plus two bare copies, and assert that each bare copy is wrapped exactly once.